Every job test class, such as the one for the "Me" screen, repeats the same scaffolding: the MeoTalk test runner annotation, its own AppHost, a before-hook that starts a new app process, and an after-hook that closes the host. This copying is error-prone. Job tests should share one setup, so each class keeps only its own preparation.

Right now MeJobTest, like its siblings, is annotated with MeoTalkTestRunner and holds a private AppHost. Its @Before method newProcess calls Jobs.newProcess() and then Jobs.Phone.install(), and its @After closes the host. The same scaffolding appears in MomentsJobTest, ContactsJobTest, SettingsJobTest, ReceiversJobTest, RadarJobTest and AccountJobTest. I am moving it into an abstract base class that carries the runner, a protected host field that subclasses keep using, and the newProcess and close hooks. Each test class then extends that base.

The detail that matters is the hook order. JUnit runs a superclass @Before before a subclass one, so Jobs.newProcess() still comes ahead of Jobs.Phone.install(). The subclass method cannot keep the name newProcess. That name would override the base method, and the new process would never start. So I rename it setUp, and I drop the subclass close entirely. Radar and Account have no setup of their own and need no hook at all. Running the existing job tests unchanged checks that each one still starts in a fresh process and closes its host.